ImageTarget works, but it is hard to read. Its constructor parameters and local variables have generic names like paramInt1, paramInt2, paramInt3, paramObject and localImageView, so nothing says which int is the width and which is the error resource. The view fetched from its reference is cast for no clear reason, and onLoaded copies two engine fields into single-use locals. I want the class to say what each value means, so a maintainer can follow the error and success paths without tracing the superclass. Behaviour must stay exactly the same.

Today ImageTarget passes ten of its eleven constructor arguments to DisplayTask, all with generic names. The only way to tell what paramInt1, paramInt2 and paramInt3 mean is to line them up against the superclass fields. The body already uses errorResId, placeholder and allowCache, and the class comment mentions width, height, key and tag. So I name the parameters engine, target, request, width, height, errorResId, placeholder, key, tag, callback and canUseMemoryCache, in the order they already appear in the constructor. I also rename the local to imageView and the onLoaded parameters to bitmap and loadedFrom. The argument order to super does not change.

In onError and onLoaded, the view is read from this.targetRef.get() and cast to ImageView. Since the class extends DisplayTask<ImageView>, targetRef is probably typed by that parameter, so the cast adds nothing. I still need to check how targetRef is declared in DisplayTask before I drop the cast. If it turns out to be a raw reference, the cast has to stay.

onLoaded also copies engine.context and engine.debugging into locals right before the CrossFadeDrawable.setBitmap call. I pass the two fields directly instead. With that gone, nothing in the file uses the Context import anymore, so it can be removed. I am keeping the explicit null checks and early returns rather than restructuring the control flow, because the comments describe exactly those paths. I also keep the String.format call with its Object array as it is, so the assertion message stays identical.

The edge cases to preserve are these. A cleared view reference returns quietly with no callback, in both methods. In onError, errorResId takes precedence over placeholder, and with neither set the view is left unchanged. A null bitmap throws AssertionError before the view is even looked at. A null listener is skipped. No other files should need changes, because the constructor signature keeps its types and order. Any tests here should pin down those behaviours: error resource versus placeholder, no callback once the view is gone, the AssertionError on a null bitmap, and onSuccess firing after setBitmap. That way the rename is proven to change nothing.